In the chat screen, scrolling to the top of a conversation that has no messages triggers a load of older history, which fails. If a history load throws, the screen stays flagged as loading, so older messages can never be loaded again until the chat is reopened.

The scroll listener in ChatActivity starts a history load when the first visible position is 0, isLoadingMore is false and hasMoreMessages is true. It sets isLoadingMore, shows loadMoreProgress, and then probably takes the first message from conversation.getAllMessages() to pass its getMsgId() with PAGE_SIZE. An empty conversation has no first message, so this path makes no sense there. When the load call throws, the catch hides the progress view and returns, but isLoadingMore stays true. Every later scroll to the top is then ignored.

I'll add a non-empty check on conversation.getAllMessages() to the entry condition, so nothing is flagged or shown for an empty chat. I'll also reset isLoadingMore in that catch so a later scroll can retry. The later try block may need the same look. Tests should cover two cases: an empty conversation never shows the progress view, and after a failed load the next scroll to the top tries again.